Dialog click and dismiss handlers on several editing screens launch their coroutines by casting the view model's lazily created dispatcher to a project-specific holder type. The app is moving to the standard kotlinx.coroutines dispatcher type, and these casts and imports still name the old holder. That blocks the migration, and a cast to the wrong type fails at runtime. The listeners should treat the dispatcher as the standard coroutine dispatcher everywhere, so that title preset removal, custom LUT removal and gallery folder refresh keep launching on the same contexts as before.

In this click listener, three branches launch work through l3.R0. For title presets, it takes the view model's coroutineScope and ContextDefaults.root combined with the value of lazyDispatcher. For custom LUT removal, it uses videoFiltersViewModel.lazyDelegate's value. For gallery refresh, it uses galleryViewModel.getDispatcher(). Each of these values is typed or cast as CoroutineDispatcherHolder, imported from scheduling. That type is a local wrapper name, and the view models are probably switching their lazies and getDispatcher to hand back a real kotlinx.coroutines.CoroutineDispatcher. Once that happens, a cast to the old holder either fails to compile or throws ClassCastException when the dialog button is pressed.

The fix I want is a plain type rename at each use site. I'll swap the import for kotlinx.coroutines.CoroutineDispatcher and change the two casts and the local `dispatcher` variable. I could drop the casts and pass the lazy values untyped, but the lazies probably expose Object through getValue(), so a cast is still needed to satisfy R0's context parameter. Keeping it also makes the expected type explicit. I won't introduce an adapter that wraps a CoroutineDispatcher back into the holder, because that would keep the old type alive and work against the migration.

There is one place to check carefully. ContextDefaults.root.combine currently takes the holder. After the change it receives a CoroutineDispatcher, so I need to confirm its parameter accepts that type, which should hold if it is a CoroutineContext plus operation. The arguments to R0 keep their order: scope, context, null, block, and the trailing 2. The default branch still calls galleryViewModel.getClass() as a null check before getDispatcher, and that check stays as it is.

The same migration has to land in the sibling listeners, namely the dismiss listener, the multi-action click listener and the audio filter callback, and in any other file still importing a CoroutineDispatcherHolder from its various packages. The view models' lazy declarations and getDispatcher must change too, or the new casts will fail. A test should trigger each dialog branch, for title preset removal, LUT removal with ordinal 1, and the default gallery refresh. It should assert that the coroutine launches without ClassCastException and runs on the dispatcher supplied by the view model.